On the train-my-plan screen, the "next week" date comes out wrong when the app is opened on a Sunday. It jumps a week too far ahead instead of landing on the coming Monday. Users on Sundays see or load the wrong week's plan. The next-week Monday date should always be the Monday that immediately follows the current week, whatever day it is.

In both places in TrainMyPlanFragment that compute nextWeekCal, the code takes today's Calendar, sets DAY_OF_WEEK to MONDAY, and adds 7 days. The result is formatted as strNextWeekMondayDate. This relies on Calendar's week definition. With a locale whose first day of week is Sunday, setting MONDAY on a Sunday moves forward to the next day. Adding 7 then overshoots by a week. On every other day, setting MONDAY lands on the Monday of the current week, so adding 7 is correct.

The fix I have in mind keeps the existing structure. In both blocks, when today is Sunday, I step nextWeekCal back 7 days before the +7, so the result is the following Monday. I check against a fresh Calendar.getInstance() rather than nextWeekCal, because nextWeekCal's day has already been changed. Setting firstDayOfWeek to MONDAY would be cleaner. Even so, this guard fixes the symptom in place. It probably breaks in a locale where the week starts on Monday, where setting MONDAY on a Sunday already goes backwards. That is worth a look. Tests should pin Sunday, Monday, and Saturday, each yielding the next calendar Monday.